In the profile text editor, typing one character past the length limit at the end of the text crashes the screen instead of just dropping that character. The feedback form has the same bug. Also, when the editor opens with existing text, the remaining-characters counter does not reflect that text.

When the text goes over `num`, the watcher deletes the range from `selectionStart - 1` to `selectionEnd`, then restores the cursor to the old `selectionEnd`. After the delete, the text is one character shorter. So when typing at the end, that position is past the end of the text, and `setSelection` probably throws. The cursor should go to `selectionStart - 1`, where the removed character was. That index is always in range after the delete. The feedback screen's watcher has the same code and needs the same one-line fix. Separately, the initial check compares the `EditText` object itself to `""`, which is never true, so the counter is not set from the prefilled content. It should check the text and update `hasnumTV` when the text is non-empty.

A test should fill each field to its limit, put the cursor at the end, insert one more character, and assert that the length equals the limit and nothing throws.